The font share-image code calls several helpers whose names, such as xj5.a, ux0.b() and uu1.a, say nothing about what they do. A reader cannot tell how padding and corner radius are turned into pixels, which thread writes the bitmap file, or what kind of failure createFontIntent returns. That makes the sharing path hard to review and risky to change. These calls should read as what they are: a dp-to-pixel conversion, a background IO dispatcher and a failed Result carrying a message. Sharing must keep working exactly as it does today, with the same failure messages.

Today createFontBitmap converts the corner radius with xj5.a.c and getTextWidth subtracts xj5.a.b(padding) from width. Both bitmap-producing branches switch context with ux0.b(). createFontIntent returns uu1.a with the texts "get bitmap error", "get uri error" and "error". None of these names says what it does, so every reader has to look them up. I want the file to use names that carry their meaning: a density helper that takes a context and a dp value, Dispatchers.IO, and a small shared function that builds a failed Result from a message.

For the density conversion I take the context from AppContextHolder rather than from the setContext value. That keeps the conversion independent of whether a host has set a context yet, and the new database helper in this change uses the same holder for the same reason. The dpToPx call returns an integer. So the corner radius becomes Int → px Int → Float, and the dp value is still truncated with toInt() first, exactly as today. getTextWidth can drop its outer toInt() because width minus an integer pixel count is already an Int. I need to check that the old xj5.a.b rounded the same way, or the text width could shift by a pixel.

I assume ux0.b() is the IO dispatcher, since the work inside writes a bitmap to a file. I should confirm that before swapping it. The new failure helper wraps the message in an IllegalStateException. I also need to check that no caller inspects the exception type uu1.a produced and that the message strings stay exactly the same. The three call sites in createFontIntent keep their texts. The null-Uri path still counts as an error, because getFontBitmapForUri can succeed with a null value when the file write fails.

A test should pin down the failure messages for an empty font key or input text and for a null Uri. It should check that the text width equals width minus the padding converted to pixels for a known density, and that the rounded-corner bitmap still has transparent corners at the converted radius.